The security-question setup screen calls framework APIs with bare numbers: a toast duration of 1 and a result code of -1. Comments have to explain what those numbers mean. The screen should use the framework's named constants so it reads clearly and matches the other screens, with no change in behaviour.

In FirstSetPwdActivity's save handler, the warnings for an empty question and an empty answer both call Toast.makeText with a literal 1. On success the handler stores seq_question and seq_answer, commits, calls setResult(-1) and finishes. A comment explains that -1 means RESULT_OK. The literals are correct, since 1 is Toast.LENGTH_LONG and -1 is RESULT_OK, but a reader has to trust the comment to know that. The same cleanup is going into the sibling screens: ChangeSecQueansActivity, ForgotPwdActivity and StartActivity's RESULT_OK check. This screen should match them.

I'll replace the numbers with Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. I'll keep the comment about saving versus backing out and drop only the part that decodes the number. The values stay identical, so the caller's RESULT_OK check still fires. The validation and the untrimmed storage do not change. A test should confirm that a successful save still returns RESULT_OK to the caller and that a blank field still shows a long toast without saving.